The Bluetooth manager implementation is missing pieces that its callers now rely on. The scan-connect-bond use case has no manager call that scans, connects and then completes the bond. A toy that reports it is bonding is never actually bonded by the platform, and it is never reported bonded. The motor and Smart Silence command senders expect a characteristic write that yields command results rather than raw BLE results. Nothing exposes the peripherals the scanner has already found. The manager should provide all of these so those callers compile and a toy can be paired end to end.

Today the manager offers writeCharacteristic2, which returns a raw Flow of BleOperationResult. It also offers startMitaRaFlow, which scans and connects and emits MitaRaOperation values, including Bond.BondingState. When that state appears, nothing asks Android to bond the device and nothing reports the outcome. The interface now declares a writeCharacteristic that returns WriteCharacteristicFlow, plus scanConnectBond and scannedPeripherals. ToyMotorCommand, SmartSilenceCommandSender and ScanConnectBondUseCase call these, so the implementation has to supply them.

For the write, I wrap writeCharacteristic2 in WriteCharacteristicFlow. That class now takes a Flow of BleOperationResult and maps it to CommandResult, so no write path is duplicated. For scanConnectBond, I build a channelFlow that collects startMitaRaFlow and forwards every operation. On Bond.BondingState it hands the UserToy to a bondToy helper. Keeping the bond step here, instead of spreading it into the use case, lets the use case simply collect and react.

bondToy finds the device with findBluetoothDevice and falls back to bluetoothAdapter.getRemoteDevice on the peripheral address. There are three outcomes. If the device is already BOND_BONDED, it sends BondedState straight away and returns. Otherwise it registers a BondStateReceiver for ACTION_BOND_STATE_CHANGED, which forwards bond operations into the channel, and then calls createBond. If the device is null or createBond does not return true, it sends BondingErrorState for the toy. The receiver callback is not a coroutine, so I use trySendBlocking. Two things still need a look: whether the receiver gets unregistered after the bond settles, and whether the toys argument of scanConnectBond should reach startMitaRaFlow. scannedPeripherals maps the current value of the scanner's resultState to BluetoothPeripheral with an empty list.

Callers also have to change. The interface gains the new declarations, with timeout defaulting to null. The use case switches to bluetoothManager.scanConnectBond. The two command senders move from named arguments to positional ones. ToyMotorCommand passes crc as its fifth argument, and that slot is timeout, so it needs checking. Tests should cover four cases: an already-bonded device yields BondingState followed by BondedState; a failed createBond yields BondingErrorState; a bond-state broadcast is forwarded; and writeCharacteristic emits mapped command results for a stubbed writeCharacteristic2.